In KycActivity, the fields that hold the home-screen session listener and the bank helper have misleading names. One is called responseHandler and the other sessionManager, so a reader can't tell what either one is for. They should be named after what they actually hold, matching the naming used in the sibling activities. That makes the SUCCESS path in the KYC status handling easier to follow and safer to maintain.

KycActivity assigns AppConstants.HOME_SESSION_LISTENER to a field named responseHandler. The activity already implements ResponseListener and keeps a separate responseListener field, so the name suggests a network reply handler rather than the home screen's SessionUpdateListener. Likewise, sessionManager holds a BankHelper, while the real session object is kycSession, a SessionPrefs. In the result handler, the SUCCESS branch null-checks responseHandler, calls onSessionUpdated(kycSession, null, "1", "2") and then updateKycStatus(). Read cold, that looks like a response being handled, not the home screen being told to refresh.

I'm renaming responseHandler to homeSessionListener and sessionManager to bankHelper. The same pass gives the listener in CreditAndDebitNewActivity, PayuActivity and TransferActivity the name homeSessionListener, so one grep finds every holder of HOME_SESSION_LISTENER. This is a pure rename. The assignments in onCreate, the null check and the arguments to onSessionUpdated stay exactly as they are. Both fields are public, so other code could reference them by the old names. I still need to search the project for responseHandler and sessionManager used through a KycActivity instance, and also check any layout or reflection-based access. The compiler should catch most of these. Apart from compiling cleanly, a test would only need to confirm that a SUCCESS result still calls the home listener once when it is set, skips the call when it is null, and then refreshes the KYC status.